RoundedImageView reads its custom XML attributes through a styleable array from a separate `com.mc.online.sg` ResourceIds holder, using hard-coded index positions 0, 1 and 2. This ties the view to a package outside its own app's resources. If the attribute order ever differs, corner radius, border color and border width get read into the wrong fields. The view should read these attributes from the app's own generated resources, so the values are always matched correctly.

Right now the two-argument constructor gets its TypedArray from ResourceIds.StyleableAttrs.RoundedImageView. It then reads cornerRadius, borderColor and borderWidth at literal indices 0, 1 and 2. The only thing tying those numbers to the attributes is a comment, so the code quietly assumes the styleable keeps that order. The class already imports com.mc.online.ph.R, so the build probably generates R.styleable.RoundedImageView along with one index constant per attribute. I'll use those: the array plus RoundedImageView_cornerRadius, RoundedImageView_borderColor and RoundedImageView_borderWidth. That way the indices follow the declare-styleable itself and can't drift out of step. I'll also drop the ResourceIds import.

The defaults of 2f, LightBlue and 0 stay as they are, and so does the try/finally recycle. The declare-styleable for RoundedImageView needs a look to confirm it sits in the ph app's resources and defines exactly these three names; otherwise the code won't compile. Other users of ResourceIds.StyleableAttrs may also need the same treatment. A useful test inflates the view from XML with distinct values for all three attributes and checks that each lands in its own field. It should also check that the defaults apply when no attributes are set.